The contacts list screen and several of its neighbouring adapters and activities are full of casts that do nothing. The group lookups on the contacts adapter are cast to IPoCContact, and plain view lookups are cast to View. The IDE and the compiler flag these as redundant, so the warnings bury the ones that matter, and the casts make readers think the types are looser than they are. Please remove these needless casts across the UI code without changing any behaviour, so the code reads cleanly and the warning list goes back to being useful.

In the contacts list activity, every place that fetches a row from mContactsAdapter casts the result of getGroup to IPoCContact. This happens in the selected-item handling, the focused-selection path, the path that combines the selected entries with the clicked contact, the context-menu setup, and the call-history menu item. The search view lookup also casts findViewById to View. I can only drop the adapter casts if mContactsAdapter's static type declares getGroup as returning IPoCContact or a subtype. I need to check that declaration before removing them, because otherwise the build breaks. findViewById already returns View, so that cast is plainly dead.

None of these casts narrows anything at runtime, because the static type already matches the target. Removing them changes no dispatch and adds or removes no ClassCastException. The null checks that follow, such as the ones on poCContact, obj and contatsObj, stay exactly as they are, along with the early return false when contatsObj is null. I am deliberately leaving alone the casts that do real work. The (EditText) on the search field, the (LinearLayout) on the footer and the (ExpandableListContextMenuInfo) on the menu info all narrow the type and are needed.

The same pattern runs through the other UI classes, so I am cleaning it up in one pass rather than file by file. In DialListAdapter, CreateGroupActivity and EditGroupAdapter, the (View) casts on findViewById go. In EditGroupAdapter, the (Object) casts on Vector.get and the (String) casts on getResources().getString go too. In GroupsActivity, the (IPocGroup) casts on mGroupsAdapter.getGroup and the (ContextMenu) cast on the menu parameter are redundant. In DialListAdapter, the cast on mContacts.elementAt can only go if mContacts is typed to hold IPoCContact, and I still need to confirm that. The raw Vector returned by getSelectedEntries stays raw, because generifying it is a separate job.

Since behaviour must not change, there is no new runtime behaviour to test. The real check is that the project still compiles with the redundant-cast warnings gone for these lines. Beyond that, I'll confirm that selecting, long-pressing and opening call history on a contact row still resolve the same contact.